The action that clears all stored users is hard to read and maintain. Every database and statement call goes through one-letter methods such as `b()`, `c()`, `m()` and `e()`, and through unclear statement types. Nobody can tell at a glance what the action does. It should read in terms of the standard Room and SQLite statement API, and it must behave exactly as it does now.

Today `ClearUsersAction.run` takes the `UserDaoImpl` from the repository and calls `database.b()`. It then gets a statement from `deleteAllStatement.a()` and calls `database.c()`. Next it casts the statement to `b.x.a.a.g_2`, calls `a()` on it and then `database.m()`. On error it calls `database.e()`, hands the statement back with `deleteAllStatement.a(statement)` and rethrows. Going by their place in the flow, these calls are the transaction guard, acquire, begin, execute update/delete, mark successful, end and release. So I'll call them `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and type the statement as `SupportSQLiteStatement`. The cast becomes `FrameworkSQLiteStatement`, which lives in the `b.x.a.a` package; that package name is unclear, but it is where the type sits.

This is a rename only. Call order, the try/catch shape and the rethrow all stay exactly as they are. The tail that compares against `deleteAllStatement.c` and sets `a` to false keeps its current field names. The same renaming has to reach the other delete actions, the insert callables and the insertion adapters, or the naming will be split across the data layer. The database and statement classes probably need the matching names too, and I still need to check them. A test should pin down the behaviour: clearing commits and empties the users table, and a failing execute ends the transaction, releases the statement and rethrows the error.